Several field and method names in the item editor activities and the frames dialog are misspelled: isFrist, setDrim/drim, curentImg, isFIllFrames, coutreload, isFormCamera, oriente and similar. They make the code harder to read and search, and they invite new misspellings. The names should read as plain English, and behaviour must stay exactly the same.

This is a rename with no change in behaviour. In the item activity, isFrist becomes isFirst, curentImg becomes currentImg, and the call dialogFrames.setDrim(0) becomes setDim. The base activity declares currentImg, so the assignments in both onSuccess callbacks have to follow it. The comment beside the setDim call, which says setDim and the first show run only on creation, has to use the new name too. In the dialog, the drim field and setDrim become dim and setDim. The dialog's own comment explains that lp.dimAmount is read from that field in onCreate, which is why the setter only matters before the dialog is first shown.

Keeping the old names as deprecated aliases would be the other option. For a field or setter that simply holds a value, an alias is just more clutter, so I rename every reference in one pass. That covers the base activity's isFillFrames, isFirstObj, timeFirst, countReload, the isFromCamera parameter and the local orientation. Other subclasses or adapters probably read currentImg or call setDim, so I still need to grep the whole project and then compile. No test needs new assertions. A clean build, and unchanged dialog dim and layer selection, confirm the refactor.